The home screen's AdLoadingFragment factory implements factory and subcomponent types nested inside GcSubcomponent. That container is becoming inconsistent and is being taken apart. The factory should build against the standalone Dagger-Android injector types in app.init.modules, so the injection graph agrees on one definition.

Right now AdLoadingFragmentSubcomponentFactory implements GcSubcomponent.AdLoadingFragmentSubcomponentFactory, and create returns GcSubcomponent.AdLoadingFragmentSubcomponent. Other code already works against other definitions. AdLoadingFragmentSubcomponentImpl2 implements an AdLoadingFragmentSubcomponent from app.init.fragments. HomeAdLoadingFragmentFactoryProvider hands out an AdLoadingFragmentFactory from app.init.homescreen. That leaves three names for the same concept. They probably do not line up type-wise, so the provider returning new AdLoadingFragmentSubcomponentFactory(parentComponent) only works by accident or not at all. I will point everything at the app.init.modules interfaces. They extend AndroidInjector.Factory<AdLoadingFragment> and AndroidInjector<AdLoadingFragment>, which is what Dagger-Android multibinding expects. I could keep GcSubcomponent and add members to it, but that would keep the catch-all container that ShopBuyFragmentSubcomponentFactory2 and ProviderOfSubcomponentBuilder are also being moved off.

I will use fully qualified names rather than an import. That avoids a clash with this class's own simple name, AdLoadingFragmentSubcomponentFactory. The null check through Preconditions.checkNotNull stays in place. One new subcomponent per call also stays the same. Some things still need a look: any remaining users of GcSubcomponent, and whether the constructed subcomponent implements the new interface. A test should check that create rejects null and that the result is an app.init.modules.AdLoadingFragmentSubcomponent.